Three screens go wrong when the gateway resends a list or knows nothing about a node. When the room list arrives again, the device manager's alarm-light picker offers each light twice. When the contact list is resent, the security settings screen keeps showing the old numbers. Opening device settings for a node the gateway does not know crashes the screen. Each screen should show the current data once and only once, and device settings should open for an unknown node with empty fields.

In DeviceManagerActivity the reload code points `alarms` at `hostManager.soundRayAlarms` and then appends one label per alarm to `alarmNames`, and it does the same for `nodeTypeNames`. Neither list is cleared first, so each reload adds a second copy. The spinner then has more rows than `alarms`, and the comment's promise that spinner positions line up with the list no longer holds. SecuritySettingActivity.loadSecurityItems appends `hostManager.contacts` to `securityItems` and reads entries 0 to 2. A second load therefore still reads the first contacts, as its own comment admits. In DeviceSettingActivity the label, room and type/state lines and the two click listeners are set after the block that handles `currentNode`. When the node is not found, that code dereferences a node that is probably null.

The fix for the three lists follows the same pattern in each place. I clear `alarmNames`, `nodeTypeNames` and `securityItems` before refilling them. I prefer clearing over only loading once, because the screens need to pick up data the gateway resends. In DeviceSettingActivity I move the text and listener setup inside the block that already has a node. An unknown node then leaves `setting_system_name` at its layout default. That default is probably empty, but I should check the layout.

Tests should pin each case. In the rooms test I trigger `requestUserList`, wait until `locations.get(0)` is a new object, and then assert that `link_spinner2` has exactly `soundRayAlarms.size()` entries. I also build DeviceSettingActivity with node 999 and assert the system name text is empty. In the home test I change the first gateway contact's number, call `requestNotifyInfo`, and wait for the first field to show the new number.